The LCL order detail screen has two problems. Each time the order reloads, the time section adds its "title : value" rows again, so order number, insurance number and times show up more than once. Tapping edit on an unpaid order (status 1) should open the cargo form in editing mode for that order, with its details loaded. Today it does not.

The row helper comment already says it: addTimeRow appends a child to timeInfoLayout, and the rows pile up because showOrderTimes runs again on every reload. Nothing ever clears the container. I want timeInfoLayout.removeAllViews() at the top of showOrderTimes so each load rebuilds the section from scratch. Tracking which rows already exist and updating them instead would be needless work for a handful of views. addTimeItem probably writes into the same container, so clearing at the start covers it as well. I should check that nothing else adds children to timeInfoLayout that the clear would wipe out. I'll also update the helper's comment. A test should reload the detail twice and confirm the row count stays the same.

For the edit path in case 1, the code calls OddCargoActivity.startFromActivityForResult(this, true, order.serialNum, 1). I'm switching to an entry point named startForEditForResult with the same arguments, so the form is clearly opened to edit the existing order. That method still needs to be added to OddCargoActivity, or checked if it already exists. Request code 1 stays as it is, so onActivityResult keeps working. A test should pin down that tapping edit on a status-1 order opens the form with that serial number in edit mode.